The helper that restarts a painting after the user confirms no longer matches the current PaintingTaskHelper and intent-building APIs, so it does not build. It needs to work again, launching the restart exactly as before with the same source tag, module key and daily date.

Right now the helper calls checkPreviewFiles explicitly through PaintingTaskHelper.Companion on the caller's dispatcher. It then switches to Main, returns early if the fragment is no longer added, and builds the launch intent. It passes moduleKey positionally and the origin as a parameter named from. Related code is being renamed (dailyDate to date, taskTypeValue to taskType, the manager's share and restart functions), and these two call sites are probably stale against the new signatures. Calling PaintingTaskHelper.checkPreviewFiles directly works whether the function sits on an object or a companion. Naming moduleKey at the call avoids relying on argument order, which may have shifted with the rename of the origin parameter to realFrom.

The behaviour must stay the same. The file check still runs before the Main switch, a detached fragment still starts nothing, a null brief still falls back to PaintingTaskBrief(fragment.taskId), and daily_date is still added only when non-empty. I should check that fragment.dailyDate still resolves after the brief's field rename. A test should confirm that the launched intent carries "my_works_restart", the module key, the "taskDetail" origin, and daily_date only when it is set, and that nothing launches after detach.